When a database image upload times out, the user should see the "网络超时" (network timeout) message. Right now a real network timeout probably shows up as a generic I/O failure. The handler needs to catch the kind of timeout the uploader actually throws.

Right now the upload block in RegisterListenerAdapter calls mRegisterImageUploader.uploadDatabaseImage. It catches java.util.concurrent.TimeoutException and sets msg to "网络超时". A separate branch handles IOException. A network upload that stalls would throw a socket-level timeout, and that is a subclass of IOException, not of the concurrent TimeoutException. So the timeout branch probably never runs, and the generic IOException path takes every timeout instead. The uploader's signature probably changes alongside this, and I still need to confirm that it now declares or lets through SocketTimeoutException and no longer declares TimeoutException. If TimeoutException is no longer declared anywhere, the old catch would stop compiling.

I'm replacing the import and the catch with java.net.SocketTimeoutException. Because SocketTimeoutException extends IOException, its catch has to come before the IOException catch, or the compiler rejects it as unreachable. The current order already puts it first. A test should make the uploader throw SocketTimeoutException and check that msg becomes "网络超时" and rtn does not become 0. A second test should throw a plain IOException and check that it still goes to the other branch.